The country picker bottom sheet extends a base class under an unclear, meaningless name (`d`, imported from `b.i.a.d.h`), so nobody can tell what it inherits or how it behaves. It should plainly be a Material bottom sheet dialog, so the code is readable and stays in line with the library it relies on.

Right now `CountryPickerSheet` takes a context, an optional list of `Country`, the selected item's name and an `onSelected` callback. It inflates `DialogListBottomSheetBinding` and derives from `d(context)`, imported from `b.i.a.d.h.d`. The kdoc calls it a bottom sheet, and it is built with a plain context, which fits the Material `BottomSheetDialog`. The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and extend it directly, passing the same context. I don't want a local wrapper class over `BottomSheetDialog`; it would only add another name to learn.

The constructor signature and the binding stay the same, so callers should not need to change. Still, I need to check that the Material components dependency is declared. I also need to check that any calls in the class body, such as `setContentView` or `behavior`, resolve against the real API. Other sheets in the project may extend the same `d` and probably need the same change. A test should open the sheet with a few countries, tap a row, and assert that `onSelected` gets that `Country`. It should also check that an empty or null list does not crash.